Module checks across the app are written with bare numeric type IDs such as 5, 23, 0, 15 and 27. The main activity, the splash screen, the order screen and the modules request parser all repeat these numbers. A reader cannot tell which feature a check refers to without cross-referencing the backend's module type list. A typo in one number would silently gate the wrong feature. Every module check should name the feature it refers to, such as geo push, iiko card, subscription, white label or elephant loyalty. Behaviour must stay exactly as it is today.

In this activity, module lookups go through ModulesData.hasModule and ModulesData.getModule with literal integers. onConnected uses 5 to decide whether to add or remove geofences, and onResult uses it again for the geo push analytics events. The start-screen choice, setUpUserViews and the drawer setup use 23 for the iiko card flag. The drawer setup also uses 0 to show the subscription item, 15 for the Platius white-label item and 27 for the elephant loyalty item. The comments already say "module 5" and "module 23". That shows the numbers carry meaning the code itself does not express.

The problem is readability and consistency, not a runtime fault. The same IDs appear in the modules request switch, the splash activity and the order fragment. Nothing ties those occurrences together except the number. If the meaning of a type ever needs checking, or the parser and a consumer drift apart, nothing in the code makes the mismatch visible.

I want named integer constants on ModulesData, since that class is already where every lookup goes. I am choosing compile-time static final ints rather than an enum. The parser uses them as switch case labels, and constant ints work there directly. An enum would also force every hasModule, getModule, setModule and getModuleInfo call to change signature. That is a much larger change than naming things, and it risks touching storage keys that are probably derived from the integer. The names for this file are GEOPUSH_INFO_MODULE, IIKO_CARD_MODULE, SUBSCRIPTION_MODULE, PLATIUS_WHITE_LABEL_MODULE and ELEPHANT_MODULE. Other consumers need more names, such as LOGIN_MODULE, PEOPLE_NUMBER_MODULE, CASH_CHANGE_MODULE, ADDITIONAL_ORDER_FIELDS_MODULE, CONFIRM_SMS_MODULE and CUSTOM_ORDER_BUTTON_TEXT, plus the ones the parser switch needs.

The values must match the old literals exactly, or behaviour changes silently. For example, GEOPUSH_INFO_MODULE must be 5, IIKO_CARD_MODULE 23 and SUBSCRIPTION_MODULE 0. The casts stay as they are: (Boolean) and (boolean) on the iiko card lookup and (GeoPushInfo) on the geo push lookup. The null check on the subscription module stays too. Those casts depend on what getModule returns for each type, and renaming the argument does not touch that. Some comments here still say "module 5" and "module 23". They remain accurate, though I may reword them later.

Beyond this activity, the modules request switch needs its case labels and setModule calls converted. SplashActivity and OrderFragment need their lookups converted as well. Other files probably contain numeric module IDs too. I still need to search the project for remaining hasModule, getModule, setModule and getModuleInfo calls with literal arguments, so the conversion is complete rather than partial.

A test should pin each constant to its current integer value, for example asserting that GEOPUSH_INFO_MODULE equals 5 and IIKO_CARD_MODULE equals 23. That guards against a mistyped value that would otherwise compile cleanly. A round trip through setModule and hasModule for a few types, using the constants, would confirm that parser and consumers agree. Behavioural coverage of the drawer visibility, the geofence add and remove paths and the start-screen choice should come out unchanged from before.